In LittleToolsFragment, the list that holds the loaded tool packages is called `kbList`. The name looks left over from a knowledge-base screen. This fragment only loads resource packages of type "tool", so the name misleads anyone reading the paging, refresh and error-handling code. They could easily assume it holds some other kind of content. Please rename the field so it says what it holds. The behaviour must not change: paging, pull-to-refresh, reload on resume and the empty-view fallback should all work exactly as they do now.

The fragment keeps one `List<ResourcePackageBean>` called `kbList`, and everything runs through it. `onRefresh` clears it and hands it to `adapter.setData`. `getResourceList` works out the next page from it: if it is null or empty, page 1 is requested; otherwise the page is the last item's `getPageNo()` plus one. It then asks for page size 20 with type "tool". The response handler appends new beans to it when code is success. When code is "-2" it marks `last`. On other failures it shows the empty view if the list is empty. `onResume` clears it and reloads. The only problem is the name, which suggests knowledge-base items in a screen about tools.

I'll rename the field to `toolList` and leave the code around it alone. I could also tidy the logic nearby, but I won't do that here. One example is the odd failure branch that clears a list it has just checked is empty, another is the redundant null checks on a field that is created when it is declared. Mixing those in would make a pure rename harder to review, and it would risk changing what users see. The adapter type and the `DisciplineResourceListRecyclerAdapter` name also stay as they are.

The field is private, so every use should be inside this class. Those uses are the declaration, `onRefresh`, the page calculation, the success and failure branches of the response handler, and `onResume`. I need to catch all of them, or the class won't compile, which is at least an easy failure to spot. I should still search the project for any reflection or string-based reference to `kbList`, though for a private field that seems unlikely.

No behaviour changes, so testing comes down to checking that nothing regressed. A test should confirm that the first load after resume requests page 1. It should confirm that after loading items whose last `pageNo` is N, the next request is for page N+1. Refresh should empty the adapter and then start again from page 1. A failure with nothing loaded should show the `RecycleEmpty` state.